Analytics calls across the app go through several differently named entry points, such as track, log, logEvent, trackEvent, logEventWithValue and logEventWithMessage. The goal is to settle on one consistent way of logging an event, so call sites read the same and are easier to maintain. The identity-verification view model needs to use that same way.

In IdentifyViewModel, four helpers (trackCallbackTap, trackDiiaUpload, trackDeeplinkNotReceived, trackIdentLoading) each fire one event through Analytics.track with an Analytics.Event constant. Elsewhere the same facade is reached through log, trackEvent, logEventWithValue and logEventWithMessage, and LoanOfferCalculatorPresenter even goes through Analytics.AnalyticsLogHelper. The Analytics object is being consolidated into a single logEvent entry point, with events under Analytics.AnalyticsEvent and parameters under Analytics.AnalyticsParam. Once the old names go, this file stops compiling. So I point each helper at Analytics.logEvent with the AnalyticsEvent constant of the same name. I am not adding a compatibility alias, because that would keep the parallel names alive.

The event names stay unchanged, so OM_CALLBACK_TAP, OM_DIIA_APPL_UPLOAD, OM_DIIA_DEEPLINK_NOT_RECEIVED and OM_IDENT_METHOD_LOADING still need to exist under AnalyticsEvent. Other call sites across the app need the same rename. A test should check that each helper logs exactly one event with the expected constant.